QCL_Server exposes a number of setters that nothing in the project calls: the ones for the song cache number, login refresh, WebDAV port, photo auto-upload path, already-tried list, connect list, remember-login-first-priority flag and login-first priority. They make the class look more mutable than it is and add upkeep to a Parcelable model. This is part of a wider cleanup of unused accessors across the library's model and controller classes. Every getter and all behaviour must stay as they are.

QCL_Server is a Parcelable model carrying connection and login state. Alongside its getters it has setters for songCacheNumber, loginRefresh, webDavPort, photoAutoUploadPath, alreadyTryList (named setAlreadytryList, with an odd lowercase "t"), connectList, rememberLoginFirstPriority and loginFirstPriority. Each one only assigns its field. I'm treating them as dead code and deleting them. The same sweep also drops unused accessors in QCL_Session, QBW_CommandResultController, QCL_IPInfoItem and similar classes. I considered keeping them or marking them deprecated. But this is internal library code, not a published API, so deprecation would only leave the clutter in place.

The fields stay, and so do their getters, such as getSongCacheNumber, getLoginRefresh, getWebDavPort, getConnectList and getLoginFirstPriority. The fields are still presumably set through constructors, the parcel path or other methods. I won't touch writeToParcel or the Parcel constructor. Before deleting, I still need to search the whole project for each setter name, including reflection or string-based callers, and check whether any serializer or bean-style mapper depends on setter names. A mapper like that would fail quietly, not at compile time. There is no new behaviour to test. The check is that the project builds. A parcel round-trip test of QCL_Server would also pin down that every field, including connectList and the login-priority values, still survives marshalling once these setters are gone.